Dual EMF/EMF+ pictures, whose EMF+ header has the D flag set, do not render. They are rejected as unsupported. Meanwhile, EMF+-only pictures are sent to the EMF vector player, which has no EMF drawing to play for them. Dual pictures should play through their EMF records, and EMF+-only pictures should be reported as unsupported until an EMF+ renderer is wired in. The base renderer also needs accessors that the coming EMF+ renderers can use.

Today createByType switches on the metafile's type from ImageFormats.detectFormatSimple. It sends 2 to SigningTask and 3 and 4 to ContentProcessor, and anything else hits the default branch, which throws UnsupportedOperationException. The doc comment says dual is 4 and EMF+ only is 5, but the numbering is the other way round: dual is 5, set by the header's D flag, and EMF+ only is 4. As a result, every dual picture throws. EMF+-only pictures reach the EMF player and probably come out empty or wrong. The fix is to route 5, not 4, to ContentProcessor and let 4 fall to the default throw. I don't want to send 4 to the EMF player as a stopgap, because that would quietly produce a blank picture. The right renderers for EMF+ content are RecordBuilder2, and MetafileRenderer for dual pictures, once they are in the build. I'll correct the comment to match.

The EMF+ renderers are written against slightly different names. So I'm adding final aliases on the base class: setEmfPlusFailed forwards to setVectorFallback, getSettings returns params, and getGraphics returns getSource(). I'll still check their callers elsewhere. A test should confirm that type 2 gives SigningTask, types 3 and 5 give ContentProcessor, and type 4 throws UnsupportedOperationException.